There is no way in the app to mark a booking as a favourite. The Favourites screen has a Bookings tab that offers View Booking, Book Again and Remove, but a booking only appears there if the database already flags it, and nothing in the UI sets that flag. Passengers who want to reuse a past trip cannot keep it. Tapping the star on a completed booking's details screen (My Bookings, then History, then the booking) should keep it as a favourite, so that it shows under Favourites, then Bookings, and can be viewed, booked again or removed.

Right now `DatabaseOperations` can read favourite bookings with the `is_favourite = 1` filter and can clear the flag through `DeleteFavouriteBooking`. It has no way to set the flag. `JobDetails` fills in the ref, status, driver and feedback for a finished booking and wires up its back button. Nothing on that screen changes the booking. The only reason the favourites test had anything to list is that it wrote `is_favourite` into the `bookings` table with raw `ContentValues` before opening Favourites. The feature is half there: the list exists and the removal path exists, but no user can get a booking into the list.

I'll add a counterpart to `DeleteFavouriteBooking` next to it in `DatabaseOperations`. It will set `is_favourite` to "1" for a ref number through the existing `updateBooking` helper, so I don't build another `ContentValues` by hand. In `JobDetails` I'll attach a click listener to the star on the details layout. The listener calls that method with the booking's ref and switches the star image to `bc_favstar` so the tap has visible feedback. Because the anonymous listener captures `ref`, it has to become final. I'll also update the class comment to mention the star.

The booking list row is another possible home for the star. I prefer the details screen because it already holds the whole booking from `keyReviewBundle`. It is also the view where a passenger decides whether a trip is worth keeping. Setting the flag on the existing row, rather than copying the booking into a separate store, means Remove keeps working unchanged: it clears the flag and the booking stays in history. Tapping the star twice simply writes the same value again, so a repeat tap needs no special handling.

The test should stop touching the database and drive the real path instead. It will start `MainActivityNew` with the `bookingfrag` extra, switch to the History tab, open the first row's details, tap the star and pop back. It will then open Favourites through `onItemClick` at position 2 and select the Bookings tab. Once there, I want to pin down that exactly one row is listed and that the row's texts are vehicle, fare, the "Pickup" label, pickup, the "Drop-off" label and drop-off. View Booking should open `ReviewBooking` with its book button gone and the pickup address in the From field.

Book Again deserves a real run rather than an argument check. I'll set a passenger name in the settings model first, because booking probably needs one. Then I'll tap book and expect the dialog saying the pickup time is in the past. Its negative button should lead to `PickupDateTime`. Confirming there should make the dispatch service receive one more booking, and the latest booking's `fromAddress` should be the favourite's pickup.

For Remove, the test should assert that the favourites query is empty and the list adapter has no rows. It should also check that R100 is still in history. I'll check for R100 by ref rather than asserting a history size of one, because booking again may probably change what history contains. The new imports follow from this flow: `Robolectric`, `Intent`, `View`, `TextView`, `Arrays`, the settings classes and the activities involved. `ContentValues` is no longer needed.